The field names on the local legal protections state classes are inconsistent and misleading. One is literally called `DTOSubHeader`, and others are vague, like `coveredBySource` and `mapUrl`. Rename them so UI and test code can read what each value means.

The builder creates `LocalLegalProtectionsState` from a primary subheader, a secondary subheader, the list of protection sections and a map URL. The property names are confusing. The secondary text sits in `DTOSubHeader`, which leaks a transport-layer term into UI state. `mapUrl` does not say that it points to a state page. On `ProtectionState`, `name`, `coveredBySource` and `type` hide that the boolean means "is this protected". On `LocalLegalProtectionSectionState`, `subTitle` and `protectionStates` read awkwardly. The new names are `subheader`, `description`, `sections`, `statePageUrl`, `protectionName`, `isProtected`, `protectionType` and `protections`.

I am renaming the fields on the state classes themselves rather than adding mapping layers or aliases, so every consumer uses one vocabulary. The builder's local variables can keep their current names because only the constructor arguments matter. The values and the `shouldDisplay` filtering stay exactly as they are. The renamed classes, the composables that read them, previews and tests probably all need updating. A builder test should check that the secondary subheader ends up in `description`, that `isProtected` matches the coverage result from `getNameAndCoverage`, and that hidden protection types are still left out.